In MainActivity, the addFragment helper takes a parameter named just `i`, which says nothing about what it is. It is really the key used to look up a fragment's saved state in savedStateSparseArray. Give it a descriptive name so the save/restore logic is easier to read and review, with no change in behavior.

Right now addFragment takes a fragment, an Int called `i`, and a menuItemId. It uses `i` twice as the key into savedStateSparseArray. The first use passes the stored state to setInitialSavedState. The second is a null check that decides whether to set the "fragment_resume_with_state" flag in the fragment's arguments. A name like `i` looks like a loop counter, so a reader has to work out that it is really an action/menu identifier keying the saved state. That makes it easy to pass the wrong value.

I'll rename the parameter to `actionId` and update both lookups so they read from the same key as before. A purely local rename is all that's needed. Kotlin callers that pass the argument by position are unaffected. I should still check whether any caller uses the named-argument form `i =`, since that would break at compile time. Behavior is identical, so existing tests are enough. A meaningful check is that a fragment restored from the same key still gets its saved state and the resume flag.